When a user presses back during the splash screen, the app still opens the main screen once the delay runs out. The background loader thread also keeps looping forever and holds the splash screen alive. Leaving the splash should stop both.

Right now ActivitySplash posts a delayed Runnable on the main looper. That Runnable always builds an Intent for MainActivity, starts it and calls finish(). The activity's state is never checked. If the user backs out while the delay is running, the activity is already finishing, but MainActivity still pops up. The separate loader thread runs `while (true)` with a 2500 ms sleep. It never exits, and because it is an anonymous inner Runnable it keeps a reference to the activity long after the activity is gone.

I could keep the Handler and remove its callbacks in onDestroy. That needs a field and lifecycle plumbing. A simpler fix is to check isFinishing() at the start of the Runnable and return early. The loop condition can become `!isDestroyed()`, so the thread exits on its next pass after destruction. That means up to one more sleep interval, which is fine.

Tests should cover two things. Pressing back during the delay must not launch MainActivity. After the activity is destroyed, the thread should end within one sleep interval. The loop body past the sleep still needs a look, to be sure nothing in it touches views after destroy.